Across the activity classes, every view lookup and resource argument wraps its int constant in Integer.valueOf, for example st.wb(Integer.valueOf(R.id.金币)), kjd(Integer.valueOf(8)) and xt.pm().ztl("#00000000", Integer.valueOf(1)). The wrapping is noise. It makes already dense lines like the 提现列表 visibility check hard to read and suggests that boxing matters when it does not. This wallet screen, with its toolbar, balance text, withdrawal list and bottom-sheet inputs, should pass plain R.id values and int literals. Behaviour stays exactly the same. The other activities get the same cleanup so the code reads consistently.

Right now this screen resolves every view through helpers on st. That covers st.gjlbj for the toolbar and st.wb for the 金币 text, which is set to "¥ " plus the stored jb value. It also covers st.xxbj for the 提现列表 container, whose visibility is set to 0 or 8 depending on whether the fetched page contains "td style=background". In the withdrawal sheet, st.xxbj, st.an and st.bjk are called with the inflated view v. Each id and each visibility literal is first boxed with Integer.valueOf. That adds nothing, because Java autoboxes an int where an Integer or Object is expected and keeps an int as is where an int is expected. So dropping the wrapper does not change which overload is picked or what value arrives.

The one thing I have to watch is overload resolution. If a helper had both an int and an Integer/Object overload with different behaviour, the explicit boxing would be choosing one of them. Passing a bare int would then switch to the int overload, so the st and kjd signatures still need a look. The other files already pass bare literals in places, such as kjd(8) in YumtActivity. That suggests kjd accepts an int happily, probably the same method.

I am doing the cleanup by hand and not by adding int-typed convenience wrappers. Wrappers would mean new API surface for a purely cosmetic issue. The call sites already compile with plain ints elsewhere, so just deleting the wrapper is the smallest move. The casts (xxbj) and (an) around the sheet lookups stay. They are unrelated, and removing them could change typing.

The same edit applies across YumtActivity, Yumtitem, Woitem, Woxiazitem, YingyongActivity and WebViewActivity. That includes layout arguments such as R.layout.Yumtitem to v7lbspq and lbcfsj keys, where the key passed when storing and when reading back must stay equal. I will leave other code that reads those keys unchanged. For verification, I should make sure everything compiles. Then I should check that the wallet shows the balance and toggles the 提现列表 visibility the same way for pages with and without the marker. Finally, the sheet should still read jb, zz and lx and dismiss when 关闭弹窗 is tapped.